ListScreen's key handling, font setup and draw anchor use bare numbers (6, 1, 8 for game actions; 0, 1, 8 for the font; 20 for the anchor) with comments explaining what they mean. removeItem also checks that the list is non-empty twice, once nested inside the other. The code is harder to read and review than it should be, and the comments can drift from the code. The numbers should read as what they mean, the duplicated guard should go, and nothing the user sees or does should change. The sibling screens are getting the same treatment.

In keyPressed, ListScreen switches on getGameAction(keyCode) with cases 6, 1 and 8. A comment says these are DOWN, UP and FIRE. Down and up move selectedIndex with wrap-around using modulo on itemCount, then call clampWindow and repaint. FIRE sends List.SELECT_COMMAND to the listener. The constructor builds the font with Font.getFont(0, 1, 8), commented as system, bold, small, and sets anchor to 20, commented as TOP | LEFT. removeItem opens with `if (0 < this.itemCount)` and then repeats `if (this.itemCount > 0)` inside it. The inner test can never fail, so it only adds a level of nesting.

Nothing is broken. The problem is that meaning lives in comments rather than in the code. The fix is to use the named constants the platform already provides. ListScreen extends FullCanvas, which probably inherits from Canvas, so DOWN, UP and FIRE can be used unqualified in the case labels. They are compile-time constants with the same values, so the switch still compiles and dispatches identically. For the font I use Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. For the anchor I use Graphics.TOP | Graphics.LEFT. With names in place, the explanatory comments become redundant and I drop them. The wrap-around note stays because it describes behaviour, not a number. I could have added my own private constants, but that would add a second set of names next to the platform's. Using the standard ones means a reader familiar with MIDP recognises them at once.

For removeItem, I keep the outer guard and unwrap the body. The loop still shifts items down and nulls the last slot. It still decrements itemCount. The selection still steps back under the same three conditions: past the end, not zero, and on lastVisible. clampWindow and repaint still run inside the outer block. I am not changing what the method does, only its shape. The later switch that handles the raw -6 and -7 soft keys is left as it is. Those are key codes, not game actions, so the Canvas constants don't apply to them.

The same cleanup is going into TextScreen, LoadingScreen and MenuCanvas, so the UI code ends up consistent. A test should confirm that DOWN and UP still wrap at both ends and do nothing on an empty list. It should confirm that FIRE still delivers SELECT_COMMAND. It should check that removeItem on lists of one and several items leaves the same items, itemCount and selectedIndex as before. Rendering should be unchanged: the same font height, and therefore the same visibleRows, and top-left anchoring.